The typeface variables in the main screen and the pose detail screen have names that say nothing about the font they hold: tfFontClasic1, tf, tf1 and tfshareTech. The name tfFontClasic1, for example, holds the Calibri Italic font. When we decide which font goes on the action bar title, the buttons, the body text or the heading, we have to trace each variable back to its font path to know what it is. Both screens should name these variables after the font they load, and the same way on each screen, so the styling is readable. The look of both screens must stay exactly as it is.

Today both activities declare six Typeface locals and fill each one with Typeface.createFromAsset from fontPath1 through fontPath6. In the detail activity, fontPath1 is "fonts/mtcorsva.ttf" and fontPath2 is "fonts/Calibri Italic.ttf". Yet fontPath2 lands in a variable called tfFontClasic1, which reads like a sibling of tfFontClasic. The remaining three are tf, tf1 and tfshareTech, and those names tell me nothing. tfFontCalibri already follows a name-by-font pattern, so the fix is to apply that pattern to the others.

I'll rename tfFontClasic1 to tfFontCalibriItalic, tf to tfFontMtSorts, tf1 to tfFontVeraSerif and tfshareTech to tfFontVeraSerifBold. The last three should match what fontPath4, fontPath5 and fontPath6 point to, so I need to check those path strings before I settle on the names. I could lift the typefaces into a shared helper, since both activities build the same six. That is a larger refactor with caching and lifecycle questions, and this task is only about readable names. I am leaving tfFontClasic as it is because it isn't one of the confusing cases.

The rename has to reach every use, not only the declarations and assignments. In the main activity, the action bar title's CustomTypefaceSpan wraps Typeface.create(..., Typeface.BOLD) around the Calibri Italic font, and btn1 through btn5 set that same typeface. In the detail activity, the four content and section-title TextViews use Calibri Italic, and myTextView_heading uses the fifth font. The existing comment there talks about the fifth and second fonts by position, and it stays accurate. If I miss a reference the build fails, so the compiler will catch stragglers. What it won't catch is a rename that swaps two variables. So I will check each new name against its fontPathN on the assignment line and make sure the same fontPath maps to the same name in both files.

Nothing at runtime should change. A useful check is that every view gets the same font path it gets now: the title span stays bold Calibri Italic, the buttons stay Calibri Italic, and the detail heading keeps the fifth font. A UI or screenshot comparison of both screens before and after would confirm it.